FetchPostActivity is an empty BaseActivity, so opening it shows nothing. It should show the posts fetched from the company's bound job boards, with one tab per board from the bounded_list extra and a working back button. That way users can pick posts and import them as positions.

FetchPostActivity currently extends BaseActivity and has no body at all, so launching it gives a blank screen. The job-board tab fragment, ExtranetPostTabViewPagerFragment, already exists and reads bounded_list from its arguments. The simplest fix is to host it rather than build a pager in the activity. I'll use the shared activity_fragment_container layout, set title_text to fetch_posts, and make back finish(). Then I'll pass the intent's extras through unchanged as the fragment's arguments. That way the caller's bounded_list reaches the fragment without the activity having to parse it.

I'll add the fragment into fl_content only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The single-board sibling calls setUserVisibleHint(true) because it sits outside a pager. Here the pager handles visibility, so I don't need that call. A test should check that bounded_list ends up in the fragment's arguments, and that rotation leaves exactly one fragment.